The browser's callback and handler classes are cluttered with noise: each copies its fields into same-named locals, runs a `requireNonNull` check on the browser, and uses throwaway names like `value` and `result`. This makes small handlers harder to read and maintain. The code should be tidied without changing behaviour.

In `onChoice` of the site permission listener, the fields `browser`, `request` and `origin` are copied into locals, and `Objects.requireNonNull(browser)` runs before the choice is checked. The locals shadow the fields to no purpose. The parameter is called `value` and the request is called `result`, which hides what they mean. I'll use the fields directly, rename the parameter to `choice`, and drop the `java.util.Objects` import. Choice 1 still calls `requestMicPermission` and sets `micPermissionGranted`. Any other choice still denies the request and writes the "audio" flag as false for the origin.

The one behaviour difference: with a null browser the failure moves from the explicit check to the first dereference. On the deny path that comes after `request.deny()`. The browser is probably always set at construction, but that still needs a look. I'm making the same cleanup in the download handler, menu action handler, tabs restore check, init task and search bar inflater. A test should pin that choice 1 grants the mic and any other choice denies and persists the flag.